The enroll list screen misbehaves while a page is still loading. If the user keeps scrolling at the bottom, every scroll event bumps the page number and fires another request, so pages get skipped or fetched twice and rows come back duplicated or out of order. Pull-to-refresh clears the rows but the list on screen does not update until data comes back. Repeated empty-page handling can also stack several "loading" footers. The list should request each page once, refresh cleanly, and show at most one footer.

Right now the scroll listener on mRecyclerView checks whether the extent plus offset has reached the scroll range, and if isGoEnd is false it increments pageIndex and calls presenter.loadEnrollList. Nothing records that a request is already pending. Each scroll callback that lands at the bottom before the response comes back advances the page again. Pages get skipped or duplicated, and onRefresh can race with a pending load-more.

I'll add an isLoading boolean. The scroll branch only runs when both isGoEnd and isLoading are false, and it sets isLoading before advancing the page. onRefresh sets it too. The flag needs clearing on every way a request can finish. cancelLoading and showError look like the presenter's success and failure callbacks, so both reset isLoading. I should check in the presenter that every path, including the empty-page path, ends in one of those two. Otherwise the list would stay locked. Keeping a single flag in the activity is simpler than cancelling in-flight calls. It also means a refresh started during a load-more is not blocked, which is what the user expects.

Two smaller issues come along. onRefresh clears enrollInfoAdapter's data but never notifies the adapter, so the stale rows stay visible and the adapter's view of the data is out of sync. I'll call notifyDataSetChanged right after the clear. In the empty-page branch, addFooterView runs every time, so repeated empty pages stack loading footers. Calling removeAllFooterView first keeps exactly one. Tests should check that several bottom-scroll events before a response produce one loadEnrollList call with the next page, that showError lets scrolling load again, and that refresh empties the list immediately.